Several local variables and one field in the order helper carry names that say nothing about what they hold, or that mislead. The field that holds the "finish order" request is called redTask. The web bundle passed to the order-detail page is called bean1. The delete-order request is called penddingOrder. In the JS loading helper, the built JavaScript URL is called url1. These names slow readers down and suggest the wrong purpose. They should be renamed to match what each one does. No behaviour should change.

Right now OrderHelper keeps a CommanNewTask field named redTask. It is assigned only by the method that posts orderid to "api/guest/meidaojia/finish" and executes it, so the name looks like a leftover and hides what the request does. finishTask says what it is. The cancleOrderTask and cancleOrderMessageTask fields already follow that pattern. Renaming the field is only safe if no other reference to redTask remains. I should search the project for it, though as a private field it can only be touched inside this class.

The other renames are locals, so they stay inside their methods. In the method that opens ThirdOrderDetailWebActivity, bean1 becomes webBundle. Its constructor arguments, the setType(order.getiOrderType()) call and the "webkey" extra key stay exactly as they are. In the delete-order method, penddingOrder names a task that calls "api/guest/v32/deleteorder". That name reads as "pending order", which is the wrong concept, so deleteTask is clearer. In JsloadHelper, url1 becomes url in the loop that builds "javascript:changescstate([...]);". The trailing-comma trim, escapeJs and loadUrl logic do not change. I need to check that no other url variable in that method's scope would clash.

I prefer straight renames over any restructuring, such as sharing one task-building helper. The goal is readability with zero behavioural risk, and mixing the two would make the change harder to review. No test should need to change. Existing behaviour is what matters. The changescstate output for inputs like "a,b," and an empty string should stay identical, and the finish and delete requests should still hit the same endpoints with the same params.